The order confirmation screen no longer fits the shared request-parameter helper, which now hands back the sorted parameters as a ready string rather than a JSON object. The screen should build again and still send its order preview, address detail and default address requests unchanged.

Today ConfirmOrder holds the result of httpclient.getCanshuPaixu as a JSONObject in three places. The order preview call hands canshu.toString() to httppost with code 1. The default-address lookup (getaddress, code 4) and the address-detail lookup (addressdata, code 3) pass canshu straight to httppost. With the helper now returning a String, those declarations no longer match. I'll simply declare canshu as String at each site. Wrapping the string back into a JSONObject would mean reparsing and extra exception handling for no gain, since httppost only needs the text. The remaining toString() call on the preview path is harmless on a String, so I'll leave it.

The JSONObject import may become unused, but other code in the class may still use it, so that needs a look. Other callers of getCanshuPaixu across the project probably need the same adjustment. A test should pin down that the preview body is sent both with and without an address_id (value[2] is only set in one branch), and that the request codes still route to OnMessageResponse as before.